Three small faults in the story screen need fixing. When "Short" is chosen, the generate button always reads "Generate Story", but the build that is not "AI Story Writer" should show its novel wording. After the screen resumes, the chapter count can differ from the slider, which has just been reset to 4. Picking a file that is neither PDF nor DOCX leaves the loading indicator spinning forever.

Today, picking a story type that hides llSlider sets btnGenerate to R.string.generate_story whatever app is running. This screen probably ships in two flavours. I branch on getString(R.string.app_name) against "AI Story Writer": that app keeps generate_story, and the other gets generate_novel. A flavour resource override would be cleaner, but for now comparing the app name in place keeps the fix to this file. generate_novel must already exist in the strings, and I still need to check that. Over in onResume, sliderCNumber.value and txtNumber are reset to 4, but chapter keeps whatever it held before. The request could then use a chapter count the user no longer sees. So I set chapter from sliderCNumber.value.toInt() right after the reset.

In the file-picker result, PDF goes to loadPdfText and the DOCX MIME type goes to loadDocxText. Any other MIME type runs neither branch, so the outline loader started earlier is probably never dismissed. An else branch that calls CmnUtils.dismissOutlineLoader() closes that gap. Tests should pin down three things: the button text for each app name, chapter equalling 4 after resume, and the loader being dismissed for an unsupported MIME type such as plain text.